The player's loading cover is hard to read and maintain. Its timer, disposable handle, JSON parsing and image loading use short, unclear type and method names such as u9.b_2, r9.m_2, e_2 and q4.a_2. Logging, toast, density and string helpers are spread across several small packages. The sibling covers have the same problem. I want these classes written against the ordinary RxJava, Gson and Glide APIs and the app's own shared log and util packages, so people can follow and change the code. Loading, reload counting and clarity switching must keep working exactly as they do now.

Today the cover shows a loading animation with a speed line. It counts -99010 reloads after an error and, past a point, raises the clarity index into the source's otherurl list. The behaviour is fine. The code is the problem. The disposable field is typed u9.b_2 and checked with d(). postDelayed builds its timer through r9.h_2.v(...).y(t9.a_2.a()).d(...) with an anonymous m_2 whose callbacks are named e, c, b and a. The otherurl string is parsed with an e_2 instance and a q4.a_2 type holder. The image is loaded with Glide.u(...).i(...).n1(...). Logging goes through three different entry points: Debuger, DebugLog and logger.LogUtil.

Nobody can tell from these names what they do. The logic only becomes clear once you map each one to the library it stands for. From the call shapes these are RxJava's Observable.timer, observeOn on the Android main thread, Observer with onSubscribe, onNext, onError and onComplete, and Disposable with isDisposed. The parsing is Gson with a TypeToken, and the image call is Glide's with/load/into. I want the code to state those names directly. I also want to use the app's single LogUtil in app.log, and to take ToastUtils, DensityUtil and StringUtils from the app's own packages.

I am keeping the Observable timer rather than switching postDelayed to a Handler or to DelayTaskUtil, even though DelayTaskUtil's Callback is already in the signature. The stored Disposable matters in two places. onCoverDetachedToWindow disposes it before the view fields are cleared. The static setDisposable accessor also writes it for the anonymous task in updateSpeedText. A Handler would change both the cancellation model and the accessor's type. This should be a rename with no change in behaviour, so setDisposable just takes and returns Disposable.

The edge cases are the ones the current code already has. Each postDelayed call overwrites disposable in onSubscribe, so only the latest timer can be cancelled on detach. I leave that as is. onError and onComplete stay empty. The TypeToken has to remain an anonymous subclass so the generic List<ContentInfo.OtherUrl> survives erasure. The unchecked cast on fromJson's result stays for the same reason. The StringUtils.remove of escaped quotes and the isEmpty guard must run before parsing, with the same arguments. In the log calls, printfError is now invoked on the same LogUtil that provides d, so app.log.LogUtil probably needs print, printfError and d with compatible signatures. I still need to check that.

LoadingCoverSimple is a near copy and needs the identical treatment, including its loading_video14 drawable. TvControllerCover uses the same parser and toast imports and similar logging and density imports (logging.LogUtil and display.DisplayUtils), and so do other classes. All of them should move together so the old packages can eventually go. I also need to confirm that DensityUtil.dp2px accepts (Context, float) like the helper it replaces. I need to confirm that app.util.StringUtils offers remove and isEmpty. And I need to confirm that the Gson and RxJava Android dependencies are declared in the build.

A test should pin down four things. First, postDelayed calls the callback once on the main thread after the delay, and does not call it if the cover detaches first. Second, disposable is disposed on detach. Third, a -99010 sequence after an error with a three-entry otherurl JSON parses into three OtherUrl entries and raises the clarity only while it is below the last index. Fourth, the cover view inflates and the loading drawable is requested into the image view.